In the native ad loading code of the unit screen, the local variable that holds the chosen ad layout is called `layoutType`. It is really a layout resource id. Passed to the inflater and to `NativeAdManager.Companion.showNativeAll`, the name reads like an enum or a mode flag, which misleads anyone reading it. Rename it so it says it is a layout resource, and keep the behaviour exactly the same. The same cleanup is wanted across the other screens that share this pattern.

Right now the method checks network availability, `canRequestAds()` and `AdConfig.isLoadNativeUnitSetting`. It then picks `R.layout.native_ads_home_no_border_above_button` by default and switches to `R.layout.native_ads_home` when `isAdsEnabled()` is false. That value is used in one of two ways. If `getAllAd()` is non-null, the code inflates it into a `NativeAdView` and places that view in `frAds`. Otherwise it hands the value to `showNativeAll`. Either way the value is only ever a layout id, so `layoutType` is a poor name. The word "type" suggests a category that other code might branch on. Calling it `layoutRes` says what it holds and matches how Android code usually names layout ids.

This is a purely local rename. The variable is declared and used inside this one block and never escapes it, so no signatures change. The branch logic, the `removeAllViews` before `addView`, and the else path that hides the container all stay as they are. I want the same name in the matching `loadNativeAd` in `LanguageActivity` so the two copies stay easy to compare. In the same spirit, `selectedCode` in `LanguageStartActivity` becomes `currentLanguage`, because it holds the device locale rather than a user selection. No new test is needed. A build plus the existing behaviour, the same layout inflated under each `isAdsEnabled()` state, confirms nothing shifted.